NotificationHistoryActivity is hard to read and maintain. It compares the activity request code against a bare number that duplicates a value SchedulerManager already defines for that purpose. It applies text styles by raw integer IDs that say nothing about which style is meant. It keeps the date separator positions in a raw HashSet, and it has misspelled or meaningless names such as timetTextView and arg3. The wanted result is code with exactly the same behaviour, where each of these values and names says what it is, so the two classes cannot silently drift apart on the request code.

Right now onActivityResult passes data on to SchedulerManager.handleConfigurationResult only when requestCode equals the literal 919817235 and data is non-null. SchedulerManager already has CONFIGURATION_REQUEST_CODE with that same value, and its comment says it is the code NotificationHistoryActivity.onActivityResult checks. So the value lives in two places. If someone changes it in SchedulerManager, the activity stops receiving configuration results and nothing complains.

I want the activity to refer to SchedulerManager.CONFIGURATION_REQUEST_CODE directly. The field is package-private today. I'll make it public so the reference works no matter how the packages are laid out, since the two classes are probably not guaranteed to share a package. The value stays the same, so any request already in flight still matches. The null-data guard stays as it is.

In the row-building code, setTextAppearance gets 16973893 for the title and 16973895 for the text and time views. These are framework style IDs. I'll use android.R.style.TextAppearance_Medium_Inverse and android.R.style.TextAppearance_Small_Inverse instead, which are the styles those numbers stand for. Framework resource IDs are stable public constants, so the named form resolves to the same resource and is far easier to read. I'd rather not switch to local styles or change the appearance here, because this is a cleanup and should not alter how rows look.

The other changes are small. I'll parameterize datePos as HashSet<Integer>, since it holds row positions. I still need to look at every add and contains call on it to confirm they pass int positions, which autobox cleanly. Nothing should put a different type in, or the generic type would reject it at compile time. I'll rename timetTextView to timeTextView, which only affects that local block. I'll also rename the long-click listener's arg3 parameter to id, which matches what AdapterView passes and does not change the override signature. The header offset check using pos - 1 and TYPE_DATE stays untouched.

A test should confirm three things. A result with the configuration request code and non-null data still reaches handleConfigurationResult. A null data result, or any other request code, is still ignored. Title, text and time views still get the same text appearances, and date rows still swallow long clicks. Beyond that, the main check is that the project compiles after the visibility change, and that no other code relied on the field staying package-private.